The app's router is not set up during application startup, so navigation between components, including pages that need a signed-in user, is unavailable or cannot tell who is logged in. The app should configure routing at launch and base login-gated routes on the current user's session.

Right now TalvaFen's startup sequence installs emoji support, the Rx error handler and the WebView cache, then sets up LevitateWindow, attribution and Flutter Boost. Nothing there initialises the component router, so any module that routes through ARouterHelper probably has no configured router and no way to check whether the user is signed in. I'll call ARouterHelper.INSTANCE.initRouter right after the WebView cache setup and before LevitateWindow and FlutterRouter. I pass the application, false for the second flag, and UserManager.INSTANCE::isLogin as a supplier. That lets the router ask for login state whenever it needs it, not hold a value captured at startup, which would go stale after sign-in or sign-out.

Placing the call early matters, because later init steps or the first activity may already route. I still need to check what the false flag controls in initRouter, probably debug mode. A test should show that a login-gated route behaves differently before and after UserManager reports a login.